On the borrow orders screen, cancelling two orders one right after the other does not work reliably. If the second cancel is confirmed before the app has handled the answer to the first, the list and the server can end up disagreeing about which orders are gone. In the "to receive" tab, a row that gets reused while scrolling can keep the previous order's "确认收货" action, so tapping a "等待发货" order opens the receipt dialog. Each cancel should remove its own order, and a reused row should only do what its current order allows.

The borrow-orders test currently cancels a single order and waits for the toast before doing anything else. Because the list settles between steps, it cannot catch an answer being applied to the wrong row. The adapter probably works out which row to drop from a position or shared field read when the answer arrives, not from the order that was tapped. With two answers in flight, that would drop the wrong entry or the same one twice. I want the test to tap cancel on rows 0 and 1, confirm each dialog, and only then let the app process its answers.

To do that I can't use tapDialog or waitFor between the two taps, since they probably drive the main looper and would let the first answer land early. Instead I click the confirm button on ShadowDialog.getLatestDialog() directly and call answersWait(). That helper, in the shared test base, sleeps so the request gets answered while its result waits in the looper. After that, the adapter count must reach 0 and the toast must read 操作成功. The server's borrow orders for user 301 must not contain "JS701", a prefix I expect both order numbers to share.

For the receive tab, the adapter probably sets the click listener only for the "确认收货" state and never clears it on other states. I simulate scrolling by calling getView for position 0 with row 1's view as convertView. Clicking that button must leave the latest dialog not showing. This relies on the earlier cancel dialog having been dismissed, which is worth checking. Afterwards I redraw position 1 onto the same view so the existing confirm-receipt step still runs on a correct row.

In the app, the cancel handler should capture the order it was tapped for and remove that order when its own answer comes back. getView should also reset the button's listener and state on every bind. Similar multi-request and row-reuse tests in the bag, reservations, spinner and search rating files point to the same pattern in other adapters. Those need their own look.